When an OffersTypeEntity is marked as fetched, only its internal fetch counter moves forward. The fetch timestamp that callers read back stays at its old value. Marking an entity fetched should make getFetchTimestamp return the new, strictly increasing time, so freshness checks see the fetch.

Right now markFetched sets fetchTimestampValue to the larger of Clock.now() and the stored value plus one, so a stored 1000 with a clock at 1000 or 900 becomes 1001. It never touches fetchTimestamp. According to the comment, getFetchTimestamp still returns fetchTimestamp, so after a fetch that getter keeps reporting the previous value. Anything that reads it to judge staleness would wrongly treat the entity as unfetched.

I could make getFetchTimestamp read fetchTimestampValue instead, but that changes what the stored field means for every reader, and those readers still need a look. The simpler fix is to copy the new value into fetchTimestamp right after computing it. Both fields then agree and keep the monotonic guarantee. The comment needs to say this. A test should pin down that after markFetched, getFetchTimestamp equals the new fetchTimestampValue, including when the clock stalls or goes backwards.